The cosmetics detail screen breaks in two ways. Several calls to the pull-to-refresh list and to EventBus use short, unclear method names that do not match how the rest of the app calls these libraries, so the screen probably does not build or behave consistently with the rest. Also, when nobody is signed in and a detail response arrives, matching comments against the current user's uid crashes. The screen should load, end the refresh spinner and deliver its comment, like and dislike events normally, whether or not a user is signed in.

Today, when the detail request succeeds (message 1003), the handler hides the loading indicator and calls f() on mCommentsListView. That is meant to end the pull-to-refresh. The comment, like and dislike events are sent through EventBus.getDefault().e(...). These one-letter names are unclear. Nearby code that is being brought in line with the library APIs uses register, post, onRefreshComplete-style names, Dart.inject and Picasso's load and into. So I switch these calls to onRefreshComplete() and post(...) so this file uses the same API as its neighbours.

The crash comes from the three loops that look for the signed-in user's own comment. Each one compares comment.getAuthor().getUid() with App.getInstance().getAuthor().getUid(). When no one is signed in, getAuthor() probably returns null, so the first comment in the list throws. The project seems to be standardising on getAuthor() as the current-user accessor, since other screens move from getUser() to it. So the null case has to be handled here, where the accessor is read.

I could wrap the whole event-building block in a single author check. That would change behaviour, though. In the branch that builds a CosmeticCommentChangeEvent before searching, the event is posted whether or not an own comment is found, carrying the posts count and score. Skipping the whole block would drop that update for signed-out users. Instead I add `App.getInstance().getAuthor() != null &&` in front of each uid comparison. With no author, the loops simply find no match. In the first branch the event goes out without content. In the second branch newComment stays null, so no event is sent, which matches what happens when the user has no comment. Hoisting the author into a local variable would read more cleanly. But the short-circuit condition is the smallest change that keeps each loop's meaning, and it mirrors the three sites exactly.

Edge cases to keep in mind: the second branch also walks detailResult's old comments. That loop needs the same guard, or it would still throw when a new comment somehow exists. The guards are needed because getAuthor() can return null. A user who signs in between two loads gets an oldComment of null and a newComment, so an event is sent, which is the intended "new comment" path. The like and dislike paths only change how they post, not what they post.

A test should load the detail screen with no signed-in user and a response containing comments. It should check that nothing throws, that the refresh ends, and that on first load a change event with posts and score but no content reaches a subscriber. With a signed-in user whose comment text differs from the previous response, exactly one event carrying the new text should arrive. Like and dislike success should each deliver their event to a registered subscriber.